The block info card binder still imports BlockDetailEntity from the old service bean package and resolves icon paths through ThemeIcons. The sibling card binder, the block picker and the automation screens are being moved onto the relocated entity and the renamed icon-path helper. This binder has to follow, so it compiles against the same types and loads the same icon paths.

This binder imports BlockDetailEntity from com.evririo.aqara.service.bean. When an entity has a non-zero device icon id, it sets the image tint mode to DST and has Glide load ThemeIcons.getIconPath of the icon name into showIcon. ServiceFilterItem and BlockFilterPresenter now take the entity from com.drabevan.module.camera.lg.entity, and they and the other binder call AssetPathHelper. If this file keeps the old imports, it would probably fail to compile once the old class goes away. It could also pass an entity of the wrong type across the boundary. So I switch the import and the helper call. I keep the same getIconPath method name, because the other call sites show it keeps its name.

Nothing else in the logic changes. The check on getDeviceIconId and the DST tint stay as they are. The entity's other getters are still worth a look on the relocated class. A test should pin down that an entity with a non-zero icon id makes Glide load the path built from its icon name. It should also check that an entity with an id of 0 leaves the icon alone.